Several adapters and fragments pass raw integers to Android framework calls, such as 8 and 0 for view visibility, 0 for toast duration, and bare intent action strings and flag values. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In ChatSendResultUpdater, the row update checks that the status view's tag is still this message. It then calls setVisibility(8) on the status view and setVisibility(0) on the error view when the result is null or its count is nonzero. A comment is there partly to explain that 8 means GONE and 0 means VISIBLE, which tells me the literals cost readers effort. I will use View.GONE and View.VISIBLE instead. That needs an android.view.View import, because the file uses only the views' methods and does not import the class. The values are identical, so the tag check, the LoginTask call and the error condition stay as they are.

The same cleanup applies elsewhere. Other setVisibility literals in the task adapter, click listener, message list adapter, keyboard listener and fragment callbacks move to View constants. Toast durations of 0 become Toast.LENGTH_SHORT. The dial action string becomes Intent.ACTION_DIAL, and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Where the explanatory comments now repeat the constant names, they may be worth trimming. Nothing behavioural needs a new test. A compile check, plus confirming that the error indicator still appears on a failed send, is enough.